The held-item layer for baby mobs is hard to follow. In the main render method the two held stacks are called "first" and "second", even though each one is really tied to a specific arm. A reader has to trace the handedness ternaries to learn which stack goes to which hand. The per-arm render helper also keeps a pair of single-use locals for a fixed translation, and one of them shares its name with a different offset in the caller. I want the code to read clearly while rendering stays exactly the same for both left- and right-handed mobs.

The render method checks whether `m_5737_()` is `HumanoidArm.RIGHT` and picks two stacks from `m_21205_()` and `m_21206_()`. When the mob is right-handed, `firstStack` is `m_21206_()` and `secondStack` is `m_21205_()`, and the two swap otherwise. `secondStack` is always passed to `renderArmWithItem` with `THIRD_PERSON_RIGHT_HAND` and `HumanoidArm.RIGHT`, and `firstStack` with the left-hand context and arm. So "first" always means the left-arm stack and "second" always means the right-arm stack. The names hide that, and the comment above the assignments has to explain what the names should say. Calling them `leftStack` and `rightStack` makes the both-empty check, the bow check for `offsetX` and the two `renderArmWithItem` calls readable at a glance. The existing comment saying only the right-arm stack is checked then matches the variable name directly.

In `renderArmWithItem`, `offsetX = -0.15F` and `offsetZ = 0.35F` are each used once, in a translate of `(offsetX / 2, 0, offsetZ)`. Because the caller has its own, unrelated `offsetX` (0.03 or 0.11), the reused name is a small trap for anyone reading both methods. I am inlining the literals as `-0.15F / 2` and `0.35F`. I keep the `/ 2` form instead of folding it to `-0.075F` so the expression still lines up with the arithmetic in the comment above it. That comment gives -0.1375 for the left arm, -0.0125 for the right, and z of -0.625 + 0.35. It stays accurate and needs no edit.

This is a pure rename plus inlining. Which stack renders on which arm, the display contexts, the sitting offset, the bow-based X offset and every translate value stay identical. I am deliberately not changing how the shared translate chooses its X offset, because that would be a behaviour change and does not belong in a readability cleanup. The locals are method-scoped, so nothing else in the file should reference them. Other classes probably don't either, but a quick search is cheap.

A test, or a manual check, should pin down the mapping for both handedness cases. A right-handed mob should draw `m_21205_()` on the right arm and `m_21206_()` on the left, and a left-handed mob should draw the reverse. It should also confirm the layer still skips drawing only when both stacks are empty, that a bow in the right-arm stack still gives the 0.03 X offset, and that the per-arm translations still total the values stated in the comment.